The widgets list screen is out of step with the other widget screens and does not behave properly. Tapping a widget can fail to open its detail dialog, because the dialog may never have been created. Category data is collected and then thrown away. Watching a reward ad inside the detail dialog does not unlock the widget until the user leaves and comes back. The screen should sit on the same fragment base and layouts as its siblings. The dialog should open on the first tap, categories should be applied, and a rewarded ad should unlock the widget at once.

Right now WidgetsListFragment extends ViewBindingFragment. It overrides inflateBinding, setupView and onVisible, and it overrides getPageName to return "home" and keepAlive to return true. The sibling screens, WidgetsFragment and WidgetLibraryListFragment, already use the createBinding style of base class. I am moving this one to BaseFragment, so the hooks become createBinding and initView. BaseFragment probably has no page name or keep-alive hooks, so those two overrides go away. What onVisible did (skip if hidden, otherwise call unlockWidget) moves into onResume after super.onResume(), and the isHidden guard stays. The loading and empty views also have to point at the shared layouts' current views: loadingLayout.cardView, emptyLayout.root and emptyLayout.titleView.

The missing dialog is the real bug. widgetDetailDialog is a lateinit. showWidgetDialog checks isInitialized, and if it is not set it posts an idle handler to try again, giving up once ++retryCount goes above 2. Nothing in this fragment ever assigns the dialog, so tapping a widget can fail quietly. I could add more retries or build the dialog lazily inside showWidgetDialog. Instead I will create it in onAttach with WidgetDetailDialog.create(context), the same way the sibling fragments are doing it. The isInitialized guard stops a fragment that is detached and attached again from replacing a dialog it already has. I am leaving the retry path in place as a fallback, and its idle handler should be a MessageQueue.IdleHandler, since that is the type addIdleHandler takes.

Categories are collected with an empty lambda, so every emission is dropped. I will pass a WidgetsListCollector built with the fragment and 0 instead. Whatever that collector does with each emission (probably filling in the category state on the screen) still needs a look, so it actually does the work and does not just move the no-op somewhere else.

For the reward ad, the only unlock today comes on visibility or resume. If the ad finishes while the dialog is showing and the fragment never resumes, the widget stays locked. I will collect dialogHelper.stateFlow in viewLifecycleOwner.lifecycleScope and call unlockWidget only when the value is true. False is ignored, so a cancelled or failed ad unlocks nothing. Tying this to the view lifecycle means nothing keeps collecting after the view is destroyed. If stateFlow is a StateFlow still holding true from an earlier reward, a new collector will get that value straight away. So unlockWidget has to be harmless when called again, and the resume path calls it anyway. I should also check whether the flow resets after it is used.

Tests should cover these points. The first widget-click event should open the dialog without relying on idle retries. A true from the reward state should unlock the shown widget, and a false should not. Resuming while hidden should not call unlockWidget. Loading and empty states should show and hide using the newly bound views. Category emissions should reach the screen and not be dropped.